The temperature parsing in UdpPrinter repeats a throwaway local float for each reading (Tool0, Tool1, Cavity, Bed) before assigning it. This adds noise to four near-identical blocks. Tidy them so each reading is parsed and assigned directly, with no change in behaviour.

Each of the four blocks checks `result` for null. Inside a try it calls `Float.parseFloat(result)`, stores the value in a local `d`, then copies `d` into the matching field of `temperature`. An empty catch swallows any failure. The local exists only to be copied once, so it is clutter. I assign the parse result straight to the field instead.

Behaviour stays the same. If parsing throws, the field is not written either way, because the exception fires before the assignment. It is caught just as before, and the null guard stays in front of each try. I'm leaving the empty catch blocks alone. Pulling the pattern into a helper or changing how errors are handled would be a separate decision from this cleanup. A test should check two things. A numeric string sets each of the four fields. A malformed or null value leaves the previous value in place without throwing.